The hybrid bridge modules name their JS-call argument inconsistently: handlers here take `obj`, and other modules use single letters like `c`. Handler signatures should read uniformly, with the JSONObject argument called `param`, so the modules are easier to read and compare. Behaviour must not change.

In AMCommonModule, the `close`, `goBack` and `canGoBack` handlers each take a `JSONObject obj` that none of them reads. `close` finishes the container's activity when there is one, `goBack` calls `goBack()` on the WebView, and `canGoBack` passes the WebView's `canGoBack()` to the callback. Elsewhere the same argument goes by `obj` in EventModule, GatewayRequest and RunningStateModule, and InfoModule's constructor takes `c`. I want one name, `param`, in every `@JsInterface` handler.

This is only a rename. The `@JsInterface` names, parameter types and order stay as they are, so JS call routing probably does not care. None of these three methods uses the argument, so only the signatures change. In EventModule and GatewayRequest the body references have to follow, including the captured `final` parameters used in the UI-thread runnables. I am keeping the existing comments, such as the note that `close` never invokes the callback. A test needs to check nothing beyond a successful compile and the bridge calls working as before.